If an app is hidden by the search filter, removing it from the list (for example after it is uninstalled while still selected) notifies the list about a row that doesn't exist. This can make the list behave wrongly or crash. Removing a hidden app should work cleanly and leave the visible rows alone.

In removeApp, I read the app's index in displayedApps, remove it from both displayedApps and allApps, and then always call notifyItemRemoved with that index. When the search filter hides the app, indexOf returns -1. The adapter is then told that row -1 went away even though nothing visible changed. RecyclerView probably rejects that or gets its positions out of sync. Removing from allApps still matters, because otherwise the app would come back when the filter is cleared.

The smallest fix is to notify only when the index is not -1. I'd rather not fall back to notifyDataSetChanged, since there is no visible row to animate away. The test should select an app, search so it is hidden, delete it, and then check that the visible rows are unchanged both before and after clearing the search. removeApps likely deserves the same look.